GetFeature responses misbehave in two ways. Cached GML2 requests do not write the feature collection to the cache file before it is copied out. Point output keeps going past the requested feature limit. Both outputs should respect caching and COUNT/MAXFEATURES.

In the GML2 branch, printFeatureCollection always goes through xmlWriter, which is bound to out. When a cache is active, the response is meant to be written to the cache file through pw and then copied to the client. So the cache probably ends up empty or stale, and the copy-out step sends the wrong content. When pw is out, I can keep reusing xmlWriter. Otherwise I build a fresh writer on pw with newXMLResponseWriter. That keeps the uncached path as it is.

In the point loop, the return value of writer.printPoint is ignored, so every member is visited even after the limit is hit. printPoint answers false once the limit is reached, so I break on false, and the finally block still closes the writer. The XML side needs matching work: trim featureMembers to req.count when it is positive. Tests should cover a cached GML2 request producing the full collection, and COUNT cutting both outputs at exactly that many members.